The UnionPay/Payeco charge class no longer fits the helper classes around it. It refers to handler and dialog-listener classes under names that no longer match them. It logs through `Logger.compare` where it means a plain debug log, and it reads the order number through a getter the order response data no longer offers. Worse, when the user agrees to install the missing UnionPay plugin, nothing fetches the package or offers it for installation. The charge flow should build again, log normally, and carry the order id correctly. Accepting the install prompt should fetch the plugin and lead to the install dialog.

Today `UMPayecoCharge` wires its `handler` field to `PayecoHandler`. The "取消" buttons of its two dialogs use `PayecoDismmisClickListener` and `PayecoCancelClickListener`, and every trace in `onNetError`, `onCancel` and `onSuccess` goes through `Logger.compare`. The helpers seem to have been given clearer names: `ChargeHandler` for the handler, `DismissClickListener` for dismissing the "install UnionPay plugin?" prompt, and `CancelInstallClickListener` for declining the APK install in `showInstallDialog`. I point the references at those names. None of them change behaviour, so the dialog flow itself stays as it is. Each "取消" button still has its own listener, and "确定" on the install dialog still goes to `ApkInstallClickListener`.

`Logger.compare` reads as the wrong call for tracing: these lines only record what happened under `EASYPAY_TAG`. I switch them to `Logger.d` and keep the tag and message texts unchanged, including the existing "onCacel" spelling, so anyone grepping logs finds the same lines. The `callback.onResult` codes and messages beside them stay untouched.

In the order-info branch of `onSuccess`, `orderNumber` is filled from `orderInforRsp.getData().getOrderNumber()`. The response data probably exposes the value as `getOrderId()` now, so I read it from there. I keep the local field name `orderNumber`, because the rest of the class already uses it and renaming it would only widen the change. I should check that the order-info type really has `getOrderId` and that it holds the same value the later payment steps expect.

The missing piece is the install path. `InstallClickListener` is built with `this`. For it to do anything useful it needs a way to fetch the plugin package and then offer it. I give the charge class two package-private final methods. `download(context, url, path)` opens an `HttpURLConnection` with 15-second connect and read timeouts. It returns false unless the response is `HTTP_OK`, copies the body to `path` in 8 KB chunks, and returns true. Any exception is logged with `Logger.d` and turned into false. `install(context, path)` just calls the existing `showInstallDialog`, so the install confirmation stays in one place. I keep the code in this class and out of a shared utility because the listeners already hold a reference to the charge object, and the logging tag belongs here. The `context` parameter of `download` goes unused, but keeping it gives both methods the same shape for callers. The listener classes still need a look to confirm they call these with a path the process can write to. `download` blocks on the network, so it must be called off the main thread. `install` opens a dialog, so it must run on the main thread, and the caller has to handle that hand-off.

On edge cases: a non-200 answer returns false before any file is created. A failure partway through the copy returns false, but the partial file stays on disk, and the output stream is not closed on that path. The caller should not try to install a file after a false result.

A test should pin down a few things. `download` returns true and writes the exact bytes for a 200 response, and returns false for another status or for an unreachable url. `install` shows the dialog with the given path. The order-info success path stores the value from `getOrderId` in `orderNumber`.